In KeyboardButtonTouchListener, the check for whether the keyboard is blocked compares against bare integer literals, 393216 for the focusability mode and 0 for the touch action. A comment is needed just to explain what they mean. Readers should be able to see at a glance which focusability state and which motion event the listener reacts to, and the behaviour should stay exactly the same.

Right now the listener forwards the touch as a click with performClick and never consumes it. It then runs a timing check against lastTouchTime, using a 1300 ms window, but only when three things hold. The descendant focusability of webContainer must equal 393216. The event action must equal 0. The touch Y must be within 160 px of the dualWebView height. A comment says 393216 is FOCUS_BLOCK_DESCENDANTS, but nothing says 0 is ACTION_DOWN. I want the framework constants ViewGroup.FOCUS_BLOCK_DESCENDANTS and MotionEvent.ACTION_DOWN in place of the numbers. That means importing ViewGroup, since MotionEvent is already imported. The comment can shrink to say what the state means instead of decoding a number.

Both are compile-time constants with those values, so the comparisons behave the same. I am leaving the 160.0f and 1300 thresholds alone because they are local tuning values, not framework constants. The same cleanup is going on elsewhere, for example the SDK level check now using Build.VERSION_CODES.TIRAMISU. A test should only confirm that an ACTION_DOWN near the WebView height, while descendants are blocked, still updates lastTouchTime.